The app still carries dispatch branches that route into the CloudPayments SDK view models: PaymentOptionsViewModel, PaymentProcessViewModel, PaymentSberPayViewModel and PaymentTPayViewModel. We are dropping that SDK. The shared callback adapters must stop referencing it so the project builds and runs without the library. All other callback kinds must keep working exactly as before.

In DispatchingCallback's apply switch, kinds 19 to 22 hand the target, cast to MultiCaseFunction2, and the raw input straight to static helpers on the CloudPayments view models. These four kinds skip the null check that the neighbouring cases do. The class also imports those four view model types. Once the SDK goes, these references will not compile.

I plan to delete those four cases and their imports rather than stub them. An empty branch would only hide a caller that still constructs the adapter with one of those kinds. With the cases gone, an unknown kind probably falls to whatever the default does, so a stray caller should show up instead of passing silently. I leave the other numbers alone and do not renumber. The remaining kinds, including 18 and 23, keep their indices, so existing constructor calls stay valid.

The same cleanup is needed in the sibling adapters:
- Callback3
- LambdaAdapter
- CaseLambda
- DispatchAdapter
- DispatchingFunction3
- RxFunctionAdapter, including its CloudpaymentsApi case

I still need to search for anything that creates these adapters with the dropped kinds. A test should pin kinds 18 and 23 to their current results and confirm the module builds without the SDK.